Passing an add-on package object between screens, or restoring it after the process is recreated, does not work. Reading it back from a Parcel fails, and the list of purchasable options inside it cannot be restored. The package and every option in it should unparcel cleanly, with all options present, so add-on purchase screens can receive the data through intents or saved state.

Right now the AddOnPackagesV2 Parcel constructor calls in.readList into this.clientAddOnPackInfo without creating the list first. As the existing comment says, readList appends to the list it is given rather than returning a new one. So unless something sets the field beforehand, which probably nothing does, this throws a NullPointerException. The nested ClientAddOnPackInfo is also a non-static inner class, and its CREATOR is an instance field. Android looks for CREATOR as a public static field, so readList probably cannot rebuild the elements. An inner class also needs an outer instance to be constructed at all.

I'll set the field to a new ArrayList just before readList. Gson-built objects keep their own list, because that constructor is only used when unparceling. I'll make ClientAddOnPackInfo a static nested class and make its CREATOR static final, which is what Parcelable requires. Callers that build instances through an outer object probably need a look to confirm they still compile. A round-trip test should write a package holding several options and read it back, then check that the list size, element order, fields and class type all match. It should also cover an empty list.